The Kotlin test sources do not follow one consistent layout. Long calls sit on single overlong lines, and chained calls after multi-line argument lists are indented in different ways. I want the whole test tree formatted in one uniform style so that diffs stay readable and review does not get stuck on layout.

In MoneyAndInviteTest, the invite-link test builds a list of bad URIs. It then calls forEach on the closing parenthesis, which asserts that InviteLinkParser returns null for each one. Elsewhere the tests have similar problems: `@get:Rule` declarations split across two lines, long extras loops, and lambdas that run past the line width. I am applying one formatter-style layout everywhere, and it changes only whitespace, line breaks and trailing commas. In this file, the list arguments move one level deeper and `.forEach` starts its own line as a chained call. The other files follow the same pattern: the receiver's arguments get a continuation indent and `.use` or `.parse` goes on its own line.

The literals and the order of the assertions do not change, and adding or dropping trailing commas has no effect, so the behaviour stays the same. Nothing new needs a test. The existing suite should pass exactly as it does now.